The image grid screen still calls the project's old configuration and image-loading helpers. Those helpers are being renamed and simplified across the app: the image loader moves to a single overloaded load call, and the cache methods get new names. This screen has to follow so the app keeps building and behaving the same way. The grid should still size square cells from the shorter screen side. It should still reload page one exactly once after an image is deleted. It should still load digits-only entries as local resources and everything else as sized remote thumbnails.

Right now the grid activity sizes its cells with `AppConfig.getScreenHeight()` and `AppConfig.getScreenWidth()`, taking the minimum divided by the column count. In `onResume` it checks `AppConfig.cacheRemove("FEED_IMAGE_DELETE")` to decide whether to reload page one. The adapter loads images through `PicassoHolder.getInstance(context)`, using `loadResId` for digits-only entries and `loadUrl` for the thumbnail URL. The same helpers are being moved to their new names throughout the app, as `Config` and `MyPicasso`. `ImageActivity`, `FollowProfileActivity` and `PostDetailAdapter` are getting the same treatment, so this file has to switch too or it will probably stop compiling.

I'm doing a straight rename at each call site. I'm not adding forwarding aliases under the old names, because two parallel APIs would invite drift. The image loader now exposes overloaded `load` methods in place of the type-specific `loadResId`, `loadUrl` and `loadFile`, which mirrors Picasso's own request API. So `load(Integer.parseInt(...))` should resolve to the int overload and `load(url)` to the String one. I want to confirm the int overload really treats its argument as a resource id. The builder chain after it (placeholder, error, resize, tag, into) stays as it is.

The cache lookup becomes `Config.removeCache`. Its contract has to stay consume-on-read: it returns the stored value and clears it. That is what limits a deleted image to a single page-one reload rather than one on every resume. If the new method only read the value, the grid would refresh on every `onResume`, so I need to check its implementation. Likewise, `Config.getScreenHeight()` and `getScreenWidth()` should return the same pixel values as before. Otherwise the cells would stop being squares that fit in either orientation.

A test should pin down three things. First, the cell height and width equal the shorter screen side divided by `column_count`. Second, setting the delete flag causes exactly one pull-from-start reload across two consecutive resumes. Third, a digits-only entry goes through the resource path while other entries request the thumbnail URL at the cell size.